The amount investment calculator cannot yet be driven the way the new amount input screen needs. Callers have no way to step the value up or down, and no way to read the current value with a fallback to the minimum. Several of its streams still use loose wildcard and nullable types that do not fit what the calculator emits. It also cannot be obtained through dependency injection. The goal is a calculator contract that screens can inject and use directly.

Today IAmountInvestmentCalculator exposes observeChangingState as Observable<out ChangingState>, observeVolume as Observable<out BigDecimal?>, observeCanSubmit as Observable<out Boolean?>, and getCurrentVolume as Single<BigDecimal?>. The implementation already keeps increaseRelay and decreaseRelay, but the interface has no way for callers to push into them. I am adding increase() and decrease() to the interface, plus getValueForCurrentStatusOrMin(), so a screen can seed its input without handling an empty value itself. I am tightening the signatures: observeChangingState and observeCanSubmit become Observable<Optional<BigDecimal>>, observeVolume emits an AmountInvestmentCalculatorState, and getCurrentVolume returns a non-null Single<BigDecimal>. The KDoc on observeChangingState and observeCanSubmit still describes the old ChangingState and Boolean semantics, so it needs a look to match the new types.

For injection, AmountInvestmentCalculator and AmountInvestmentPriceStepper get @Inject constructors and @Binds entries in CalculatorModuleBinds. The calculator binding has to be internal because the class is internal. The same pass moves the implementation to getMainScheduler(), the new CompositeDisposableWithLeakDetector parameter names, and stripTrailingZerosPlain. A small throttleOn extension limits rapid repeated steps to the first item in each short window. Every implementer and caller of the old nullable signatures probably needs updating. Tests should check that repeated increase or decrease calls inside the throttle window count once. They should also check that getValueForCurrentStatusOrMin falls back to the minimum when no value is set, and that getCurrentVolume emits exactly one value.